Queries in the DBHelper subclasses, such as those reading new outlets or customer GPS records for upload, need a database handle they can close when finished. Today, closing the handle would also close the app's shared connection and break every other database user.

Right now DBHelper holds only a context and runs SQL through the DatabaseHelper singleton. It gives subclasses no way to get a handle of their own. If a subclass borrowed the singleton's database and then closed it, the connection that the rest of the app depends on would close too. So I will take the path from the shared helper's writable database, which also makes sure the file exists and is set up first. I will then open a separate connection with OPEN_READWRITE. The readable variant simply returns a read-write handle opened the same way. I will also add a protected database field where subclasses keep the handle they opened, so they can close it later.

Every call opens a new connection. If a subclass opens twice without closing, the earlier handle leaks. Two connections to the same file could also run into write locks, and that probably needs a look. A test should check three things: closing the returned handle leaves the shared helper usable, the new handle sees the same data, and both read and write calls work.